The add-address test drives the screen in ways no user could. It fires a touch at one corner of the area row with the same timestamp for press and release. It forces the picker's list to a fixed size and clicks a row on a page the picker may not have slid to yet. It types the street text straight into the field. So it can pass while the real flow is broken, and the address field's clear button is never tested. The test should work on a defined screen size, tap the way a finger does, wait for the picker to settle on the page before choosing, and check that the clear button empties the address.

Today the area row is opened by building two MotionEvents, DOWN and UP, both stamped with the same uptime and placed at (1, 1). They go straight to the row's own dispatchTouchEvent. Nothing goes through the activity's window, the point is not where a finger would land, and the press has no duration. In pick, the list is given measure(0, 0) and then layout(0, 0, 1080, 1920), and the row is fired with performClick. That happens right after the page fragment exists, whether or not the ViewPager has finished sliding to it. The street field just gets setText. Each of these steps can succeed even when a real user would be stuck.

First I pin the screen. A class-level @Config with qualifiers w1080dp-h1920dp-mdpi gives a fixed pixel size, which the layout helper probably relies on. The comment should say why: the picker slides by exactly one page width, so the width has to be known. The 1080×1920 bitmap I draw into uses those same pixel dimensions.

For the area row I want the row checked as a real tap target, so TestBackend.tapAsUser goes on it. I also add a small fingerTap helper. It reads the view's position with getLocationInWindow and aims at the row's centre. It sends DOWN and then UP through Activity.dispatchTouchEvent, with the UP 50 ms later, so the row's handler, which acts on the lift, gets the gesture through the normal window path. I still need to check whether tapping the row through both paths can open the picker twice. The test only looks the picker up by the "EditAddressFragment" tag, so a duplicate would not show up on its own.

For the picker, forcing the list's size is the wrong tool, because it hides the slide. Instead I find the dialog's viewPage and draw it into a Canvas over and over inside waitFor. Each round idles the main looper by 50 ms, lays the pages out through TestBackend.layOut, and draws them. The loop ends when the target page's getLeft() equals the pager's getScrollX(), meaning that page is what the screen actually shows. Only then do I tap the row, with tapAsUser instead of performClick. Comparing page left to scrollX is exact, and it only holds once the slide animation has stopped. I want waitFor to keep its existing limit rather than loop forever.

For the street field, the user path means focusing the EditText and typing "科技园". Then I tap iv_address_clear, assert the text is now empty, and enter "科技园1号" before saving. The clear icon probably appears only while the field has focus and text, so requestFocus has to come first or tapAsUser would rightly refuse a hidden view.

The same change runs across the other tests. Hand-rolled measure/layout calls become TestBackend.layOut, and performClick becomes TestBackend.tapAsUser for the store's buy button, the quick-pay button, the order rows, the delete confirm dialog and the course screens. DeleteAddressTest also needs an @After that calls TestBackend.closeScreens. The tests should show three things: the picker only takes a choice once its page is on screen, the area row responds to a real press-and-lift at its centre, and the clear button really empties the address field.